When someone applies the book filter and then closes it with the back button before the background query finishes, the query result must not show up anywhere: no filter-results pop-up should open on a screen the user has already left. Grid taps made while a query runs must also not mix with that query's temporary all-categories or all-ages fill, and must not be lost when the fill is undone.

Today `applyFilterClicked` starts an `AsyncTask` whose `doInBackground` reads `arrayListValuesFilters` and `arrayListValuesAges` directly. When nothing is selected, it fills those shared lists with every category or age pattern and clears them again at the end. A tap on the main thread during that window races the fill. The clear then wipes the tap, so the next apply ignores it. I take copies of both lists on the main thread before the task starts, and let the task fill and clear only its own copies. That is simpler than locking the fields. The handling of the result once the filter has closed is the other half of the fix, and I still need to check how the result reaches the host after the screen is gone.

For the test, I extend the existing filter case in `ShelfTest`. After the first result, I close its pop-up. I then block `AsyncTask.SERIAL_EXECUTOR` with a `CountDownLatch` so the next query cannot run yet. I tap apply, tap back, and wait for the filter to empty. Then I release the latch and queue a marker on the same serial executor, so it runs only after the query. Once the marker has run, the pop-up container must have no children. This assumes `waitFor` also lets the main looper run the pending `onPostExecute`, which I should confirm.